The presenter and the fragment show on-screen notices through noticeTip, but many calls pass a bare number (0, 1 or 2) as the message type. Some neighbouring calls already use AnimMessage.WARNING_TYPE, so the code mixes styles. With bare numbers, a reader cannot tell whether a tip is a suggestion, a warning or a description, and a typo in the number would go unnoticed. Every notice call should state its type through the named message types that the tip component already defines. What the user sees and the timeouts must stay the same.

Today the presenter calls noticeTip with a string, a type and a duration. Some of these calls already pass AnimMessage.WARNING_TYPE. The one-key readiness branches for coordinates and system heating are examples. Other calls pass raw integers. The waypoint-over notice and the back-mode notice pass 0. The line-mode, rocket-mode and circle-mode start and stop failures, the obstacle-stop close, and the two weak-GPS notices pass 1. The rocker-unlock readiness tips and the low-battery notify pass 2. The fragment has the same mix: its connection, motor, GPS-provider and time-lapse notices pass 1, and its battery notice passes 2.

No behaviour is wrong here. The issue is that the type argument is unreadable, and the same file says the same thing two ways. If someone renumbers the message types inside AnimMessage, the literal calls would quietly show the wrong style, while the named ones would follow along. So I want every call site to use the constants.

The mapping has to keep what users see. Calls already using WARNING_TYPE sit right next to calls passing 1, and they carry the same kind of failure text. That tells me 1 lines up with WARNING_TYPE. For 0 and 2 I plan to use SUGGEST_TYPE and DESC_TYPE. A finished waypoint or a return-to-home message reads like a suggestion. Low battery and "system warming up" read like descriptive status. Before I commit, I still need to open AnimMessage and confirm that SUGGEST_TYPE, WARNING_TYPE and DESC_TYPE really hold 0, 1 and 2. If they don't, this is a visual change and not a rename. I'll also check that noticeTip takes these constants with the same parameter type it takes the literals with.

Another option would be to turn the type into an enum and change noticeTip's signature. That would ripple into every caller in other screens, and the constants already exist and are already used here. A plain substitution keeps the scope small and stays consistent with the code that's already correct. The durations stay as they are: 3000, 5000 and 8000 wherever they appear now.

Some edge cases deserve care. A few branches in the rocker and one-key checks are empty, and one only fires a drone event, so they have no tip to convert. The circle-start failure passes openFaile and not a fresh resource string; only its type changes. The low-battery notify builds its text with String.format and appends "%", and I won't touch that. In the fragment, several calls spread their arguments over several lines, so a search for ", 1, " won't find them. I'll look for any remaining integer literal in the type position across both files. I'll also check whether other screens still call noticeTip with bare numbers, since they would drift the same way.

For testing, a good check is one that captures the type passed to the tip display for a few representative paths. I'd use a line-mode start failure, the waypoint-over notice and the low-battery notify. The test should assert they are WARNING_TYPE, SUGGEST_TYPE and DESC_TYPE, and that the durations are unchanged. A small assertion that these three constants equal 0, 1 and 2 would pin the mapping, so a later renumbering shows up as a deliberate decision.